The "+" menus on the chat list and contact list pages always show the same fixed items: new discussion, add friend, and the voice/video meeting on the chat list. They ignore what the main screen is configured to offer. The strip above the chat list and the title bar icons are placed by the main layout entry factory, so the menus can disagree with the rest of the screen. Both menus should list the entries the factory picks for them, with the factory's titles and icons, so the whole main screen follows one configuration.

Right now `createChatListPopupData` and `createContactListPopupData` build fixed lists. Each item comes from a small `item` helper that sets a `MainFabAction`, a string resource title and a mipmap icon. The chat list gets new discussion, add friend and VoIP call. The contact list gets add friend and new discussion. Meanwhile the chat list fragment is moving its strip and title bar icons onto `MainLayoutFlowEntryFactory`. The factory already has `createMainFlowInChatListPopMore` and `createMainFlowInContactListPopMore` for these menus. So the hard-coded lists are now the only part of the main screen that does not follow the factory's choices.

I'll feed both menus from the factory. I'll pass the action lists through `createMainFlowEntryItemData`, which turns them into `MainFlowEntryItem`s with title, iconfont and icon ids, and then map each one to a `MainFabPopUpItem`. I'll leave the existing `MainFabAction` in place rather than switch the popup to `MainFlowEntryAction`. The click handling further down already runs main menu actions as the main screen's entry actions of the same name, so matching by name keeps that path working.

There are a few edge cases. The factory returns a nullable list, so a null becomes an empty menu. An entry whose action has no `MainFabAction` of the same name is dropped rather than failing. Some entries may carry only a bottom icon, so I'll use `resTopId` unless it is -1 and fall back to `resBottomId` otherwise. The iconfont is copied across as well. I should check that the popup adapter can draw an iconfont-only item. The title now comes from the factory as text, not from a resource id.

Because of that, the visible labels change. The add friend row now reads the `add_new_friend` string, and the discussion row reads `more_create_discussion_chat`. The existing contact and main screen tests look up menu rows by text, so they have to switch to those strings. Tests should pin down that each menu's rows match what the factory picks for that page after a login. They should also check that tapping a row still starts the same activity: add friend opens `AddNewFriendsActivity`, and new discussion still reaches the user selection screen. The new main entries tests cover the strip, the title bar and the "+" menus together.